If the user-center request answers after the main tab screen has been destroyed, the callback still tries to fill in the header and load the avatar, so the app can crash. A late answer should be ignored quietly. An answer that arrives while the screen is alive should still update the menu header as it does now.

In MainTabActivity, the getUserCenter callback acts on any result with code 200. It parses the result into data, loads the avatar into leftMenuImg through Glide.with(MainTabActivity.this), and goes on to fill the header views. For any other code, it leaves the header and data as they were. The callback has no link to the activity's lifecycle. Once onDestroy has unbound the views, a late 200 answer runs into unbound views, and Glide is probably handed a destroyed activity. Either of those can crash the app.

I'll extend the existing code == 200 check so it also needs nameTv to be non-null. I'm using nameTv as a sign that the views are still bound. That only holds if the unbinding in onDestroy clears all the header views together, so I still need to confirm that. I'm not cancelling the request, because UserApi probably offers no way to cancel. I'm not using isDestroyed, because it depends on the API level. A late answer leaves data unchanged. A test should deliver a 200 result after onDestroy and check that nothing crashes and data keeps its old value. It should also check that a live 200 answer still fills the header.